In the Info screen, the two header labels above the forum links are held in variables called `l1` and `l2`. These names say nothing and are easy to mix up with `link1` and `link2`. Anyone reading or editing how the sources section is built has to trace each one back to learn what it holds. The variables should have names that say what they are. The screen must look and behave exactly as it does now.

In the Info activity, the sources section is a container called `fonti`. Its first and third views are TextViews named `l1` and `l2`, built just before their links. They hold the strings "Info.18" and "Info.21", drawn in black at size 18. Right after each one comes a clickable `link1` or `link2` view holding a forum URL. The only thing that tells them apart from the links is a few letters of the name. The sources header is already called `titoloFonti`, so I will name these `titoloLink1` and `titoloLink2` to match that Italian "titolo" pattern. This makes it plain that each is the title over the link that follows it.

This is a rename and nothing more. The text, color and size stay the same. The order in which views are added to `fonti` also stays the same: the two title-and-link pairs first, then `titoloFonti` and `fonte1`. So the only other places to change are the two `addView` calls that use the old names. These variables are locals inside the method, so nothing outside can refer to them. Once it compiles, the rename is complete. I am not adding any helper to build the title-and-link pairs, because that would go beyond a clarity change. A check only needs to confirm that the screen still shows each title above its link, in the same order.